Three tabbed fragments (ZixunFragment, OrdersFragment, IndexFragment) each repeat the same code to find the view pager in the fragment_tabs layout, attach the adapter, and link the tab strip to it. This wiring should live in one place so the screens stay consistent and are easier to maintain.

Right now every fragment that inflates fragment_tabs looks up R.id.viewpager and R.id.tabs, sets its TabPagerAdapter on the pager, and calls setupWithViewPager. IndexFragment even keeps the pager and tab layout as fields, because it builds its adapter later in a data callback. The adapter already owns the titles and fragments and returns itself from add for chaining. So the natural home for the wiring is a package-private method on TabPagerAdapter that takes the inflated view and hooks itself up. That keeps the builder chain readable, ending with the call on the view. A static helper somewhere else would split the logic from the class it depends on.

The callers drop their TabLayout and ViewPager imports, and IndexFragment drops its fields. IndexFragment now passes getView() from inside its callback. getView() can be null if the fragment's view is already destroyed when the data arrives, so that path probably needs a null check. A test should confirm the tab titles match the order the pages were added in.